In GameMidlet, the helpers that show the general form, the fatal error screen and timed alerts take parameters with placeholder names like string, string2 and n. You can't tell from a signature which argument is the title, which is the body, or what the integer means. The parameters should have descriptive names so callers and maintainers can use these methods without reading their bodies. Behaviour must not change.

Right now showGeneralForm2 takes (String string, String string2). It sets the first as the generalForm title and appends the second as body text. showError2(String string) passes LocalizedStrings.getString(69) as the title and its argument as the body, then removes settingsBackCommand and sleeps 1500 ms. showAlert(String string, int n, Displayable displayable) builds an Alert with an empty title, sets its text and timeout, then calls display.setCurrent(alert, displayable). Because the names carry no meaning, it's easy to swap the two strings when calling, or to wonder whether n is a count or a duration. The Javadoc on showAlert even has to say "n milliseconds".

I'll rename the parameters to match their roles: title and text for the form, message for the error, and text, timeout and next for the alert. I'll also update the showAlert comment so it refers to timeout. A pure rename keeps every call site source-compatible, because Java binds arguments by position. Nothing else needs to change, and I'm not touching the method names or adding wrappers. Nothing runtime-observable changes, so no new tests are needed. The existing build still compiling and the existing behaviour being unchanged is enough.